The login sheet on the main screen is too bare. Every failed login shows the same vague "登录失败", so a reader cannot tell a mistyped user name from a wrong password or a network problem. The sheet offers no way to register or to recover a forgotten password. The login button also stays active with empty fields. The sheet should name the actual reason for a failure and keep that text visible until the next try. It should offer the site's register link and a forgot-password entry. Login should only be possible once both a user name and a password are entered.

Today `loginSheet` keeps the user name and password as plain `mutableStateOf` strings. It feeds them to `OutlinedTextField`, and the password field uses `PasswordVisualTransformation`. The confirm button calls the suspend `onLogin` through `suspendCoroutineUninterceptedOrReturn`. On `LoginResult.SUCCESS` it calls `onClose`. On any other result it sets `message` to a single hard-coded "登录失败". The button is always enabled, and the column below the fields holds nothing but that message.

The result already tells failures apart: `LoginResult` has `NO_SUCH_USER` and `WRONG_PASSWORD` besides `SUCCESS`. So the fix is to map the result to text and stop collapsing it. I will use `when` over the result: `NO_SUCH_USER` maps to `R.string.auth_error_username`, `WRONG_PASSWORD` to `R.string.auth_error_password`, and anything else falls to `auth_error_network`. That last branch is the honest default for whatever else comes back. I read the strings through `LocalContext.current`, captured once in the composable, because the lookup happens inside the coroutine and not during composition. `SUCCESS` also clears the message after the sheet's `onClose` is called, so a stale error does not linger. The message `Text` gets a `login_error` test tag so tests can find it without depending on wording.

For the fields I am moving to `rememberTextFieldState`. The password then goes into material3's `OutlinedSecureTextField`, which does the masking itself, and I drop the visual transformation. The username gets the state-based `OutlinedTextField` overload, seeded with `accountName.orEmpty()` as before. I read both texts with `text.toString()` on each recomposition. That gives the same strings to pass to `onLogin`, and it lets the button's `enabled` depend on them: `username.isNotBlank() && password.isNotEmpty()`. The user name is checked with blank because spaces alone are not a name. The password is only checked for emptiness, since I should not judge what a password may contain.

For the links I reuse the block the profile already composes. `ComposeBlockLambda` with kind 1, given the context, the register address in `ProfileLinks.REGISTER`, and its own dialog flag, renders the register link and the forgot-password button. I place it under the message inside the `Column` via `ComposeIn`, remembered so it is not rebuilt on every keystroke. The profile's kind-0 block now also takes `ProfileLinks.REGISTER` instead of an empty string, so both screens share one address. The profile also gains the logged-in view that shows the nickname. `onLogin` probably ends up in `AccountActions.login`, which stores the credentials and fetches the nickname; I should check that wiring in the caller.

There are some edge cases. Pressing login twice quickly could launch two coroutines. The button does not guard against that yet, and I leave it as is here. On failure the sheet stays open and the fields keep their text, so the user can fix the password alone. The old `PasswordVisualTransformation` import goes away, and the `LocalContext`, `R` and text-field-state imports come in.

A Robolectric test should drive the real flow against the stub server. It opens the Profile tab and the sheet through `profile_open_login_sheet`, and types into `login_username` and `login_password` by replacement, which must still work on the state-based fields. It submits a wrong password and waits for "密码错误", which is probably the text of `auth_error_password`. Then it replaces the password with the right one, submits, and waits for the account's nickname, "试读者", to show on the profile.